The JSONPath constants for artist sections and related artists carry misleading names. The path that reads a section's title is named as an "ID", the path that reads its link is named as a "TITLE", and the per-item subscriber and video-count paths are named "COUNTRY"/"CATEGORY" or "CHANNEL"/"DATE". The parsing code and the models repeat these wrong names, so each value is stored under the wrong name. The goal is that every path, field and accessor is named for the data it actually reads. Parsed behaviour should not change, and readers should not have to untangle the mismatch.

Right now the CIRA paths define ID_PREFIX/ID_SUFFIX pointing at "].artists.title" and TITLE_PREFIX/TITLE_SUFFIX pointing at "].artists.link". The TOP_ variants under "$[0].more[" follow the same pattern. In CIRAEX, ID is "$[0].related.title" and TITLE is "$[0].related.link". The item paths for "$.subscribers" and "$.videoCount" are called ITEM_COUNTRY/ITEM_CATEGORY in CIRA and ITEM_CHANNEL/ITEM_DATE in CIRAEX. Downstream, ArtistSection stores the section title in a field named `id` and the link in a field named `title`. It then makes getTitle() return `id` and getId() return `title`, so each value ends up behind the getter that matches its meaning. ChannelItem calls subscribers "channel" and video count "date". It works, but every layer has to invert the names again.

I rename the constants, not the JSON paths. The path strings stay exactly as they are. TITLE now maps to ".title", a new LINK maps to ".link", and the item paths become ITEM_SUBSCRIBERS and ITEM_VIDEO_COUNT. I do the same for the TOP_ set. Keeping the old names and just adding comments would leave the getter swap in ArtistSection in place, so I prefer to fix the names at the source and let the models follow. ArtistSection gets `title` and `url` fields, and the getters return them directly. ChannelItem gets `subscribers`/`videoCount` with getSubscribers()/getVideoCount(). RelatedArtistsChannel and parseArtist switch to the new constants, and the emptiness check now guards on the title read.

Behaviour needs care. Parcel order must stay symmetric: title first, then url, in both writeToParcel and the Parcel constructor. The link still goes through InfoUtils.toYoutubeUrl where it did before. The gating condition still reads the ".title" path, so an empty title still means no section, as before. Every caller of getChannel()/getDate() and of the old constants probably sits elsewhere (adapters, TOP_ parsing) and still needs a look so that nothing breaks.

A test should parse a fixture with sections, a "more" block and a "related" block. It should assert that getTitle() returns the ".title" value, that getId() returns the YouTube URL built from ".link", and that item subscribers and video count land in the right getters. It should also check that a missing title yields null and that a Parcel round-trip preserves every field.